The recycle bin screen's anonymous listeners use meaningless parameter names: i, i1, i2 and l. This applies to the search box text watcher, the list item click handler and the scroll listener. The click handler also reuses i1 as a loop counter. Anyone reading or changing this code has to look up the framework signatures to know which int is a position, a count or an offset. Rename these parameters and the loop variable to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the search box setup, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The AdapterView.OnItemClickListener takes int i and long l. The scroll listener's onScroll takes three unnamed-looking ints. These are the defaults an IDE generates for anonymous overrides. They hide meaning, and in onItemClick they are also easy to misread: i is the clicked position, checked against adapter.getCount() and passed to adapter.getItem. A nested loop there walks selectedItems with a counter called i1.

I'll use the names the framework documents for each callback. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onItemClick gets position and id. onScroll gets firstVisibleItem, visibleItemCount, totalItemCount. I'll rename the loop counter to j, because position already occupies the outer meaning and j doesn't suggest a second parameter. Parameter names in Java overrides don't affect dispatch, so nobody calling these listeners is touched. Only the method bodies need updating wherever the old names are read. In onItemClick that is the bounds check and the getItem call. In the loop it is the index into selectedItems.

The onTextChanged and onScroll bodies probably don't read their int parameters. The onScroll body I can see relies on canScrollVertically and the userScrolling flag. I'll still scan the rest of each body to make sure no stray reference to i, i1 or i2 is left to break compilation. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick manual check of the search, selection and scroll-to-load behaviour is enough.